Google sign-in and sign-out read and write stored preferences through a helper accessor, `HelperUtilsKt.getPreferences()`. Other parts of the app reach the same preferences through different holders. Each part should use the one shared preference store the application sets up at startup, so every component sees the same token, expiry and auth-code values. The behaviour of storing a new token and clearing credentials on sign-out should stay as it is.

The token callback branches on kind. For kind 0 it casts the token to GGToken, stores its access_token under "google_access_token", and stores elapsedRealtime plus expires_in times 1000 under "google_token_expired". Every other kind writes an empty string for the auth code and access token and 0L for the expiry, then sets the owner's signed-in, loading and authorized states to false. All of these writes go through `HelperUtilsKt.getPreferences()`. Elsewhere the app uses `AnalyticsHolder.prefs()`/`getPrefs()`, so there are several routes to what should be one store.

I'll switch these calls to the app-wide `PrefsStore.instance`, which the application's onCreate now creates. I am keeping the nullability exactly as it is. The store path keeps `!!`, so a missing instance still throws. The sign-out path keeps `?.`, so it quietly does nothing if the store isn't ready. The keys and values stay the same, and so does the LiveData reset on sign-out. The other callers of the old helper probably need the same switch, and I should check for any that remain. A test should check that kind 0 stores the token and an expiry offset by expires_in seconds on the elapsedRealtime clock. It should also check that sign-out clears all three keys and sets the three flags to false.